If the user leaves the splash screen before its delay ends, the delayed navigation still fires, and the app opens the sign-up or home screen even though the user has left. Leaving the splash during the wait should cancel that navigation.

Right now init() creates an anonymous Handler() and posts a 2000 ms runnable. The runnable reads "user_id" from AppPreference and starts either sign-up or home. onPause() calls finish() so the splash is dropped from the back stack, but nothing cancels the pending runnable. A user who presses home or switches apps during the delay still gets pulled into the next screen, and the callback runs against a finished activity. The cause is that the Handler is never stored, so there is nothing to cancel it through.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onPause() before finish(). Cancelling there, and not in onDestroy, matches the existing choice to finish on pause. Passing null clears every message on that handler, which is fine because only this one runnable is ever posted to it. A test should check that pausing before the delay ends starts no activity, and that without a pause the normal routing still happens.